The full keyboard fragment counts and closes open parentheses by itself when "Close brackets automatically" is on. That bracket-balancing logic should live in one reusable place, so this screen and any other code that needs it behave the same and the fragment stays lean.

Right now, when the engine is a BaseCalcListener and isAutoAddCloseBracket is set, the fragment takes the TermList from getExpression. It walks every Token, adding one for B_PARENTHESES_OPEN and subtracting one for B_PARENTHESES_CLOSE. For each unit of positive balance it appends BracketFactory.closeParenthesis(), then writes the list back with setExpression. The work is correct, but it is inline, and it ties this UI class to TokenType and BracketFactory just to balance brackets.

I will move it into a static helper, ExpressionUtils.appendMissingCloseParens, which changes the list in place. The fragment then drops its TokenType and BracketFactory imports. The Token import may still be needed elsewhere in the file, so I'll check before removing it. The helper must keep the current semantics exactly. A negative running balance is not clamped, so extra closers offset later openers. Nothing is appended when the balance is zero or below. Only parentheses count, not other bracket types. A test should cover an empty list, "((2", a balanced list, and a list with surplus closers.